The app defines several separate enums for the same shared-preference keys (one in app.core, another in shared, plus a PrefKey type), and different classes pick different ones. The background worker still reads the announcement, settings-fetched and IP-location flags through its own copy. When copies drift, one screen writes a flag under one name while another reads a different one. I want a single source of preference key names that every caller, including the worker, uses, so a flag written in one place is always the flag read elsewhere.

When a cached location exists, the worker writes false to the announcement-shown flag. It then checks whether user settings were already fetched. If they were, it clears that flag and sends the login broadcast to the app's package. If not, and credentials exist, it calls the login API, passing the request-IP-location boolean. All three keys come from app.core.PreferenceKey, while ChatActivity uses shared.PreferenceKey and the Dispatcher uses PrefKey. Three enums for one set of stored strings invite mismatches, and a wrong key silently reads its default of false.

The shared enum, ProfileCounterKey in app.core, is already what AppSettingsStore writes through. Its name is unclear for a general key list, but it is the one other callers are moving to, so I point the worker at it rather than keeping a typealias or a second enum. This file only needs the import and the four key references switched. The logic stays as it is: the same reads, writes, broadcast and login call. Each entry's string is its constant name in lower camel case, such as "announcementShown", "userSettingsAlreadyFetched" and "requestIpLocation".

The risk is stored data. If any of these strings differs from what the old enum used, values already on devices will be ignored after upgrade. I still need to compare each old string with the new one. Remaining imports of the old enums across the project also need a look before anything is deleted. A test should assert the exact key strings for these three entries and check that the worker takes the broadcast branch when the fetched flag is true.